When one dialog from DialogUtils replaces another, the older dialog's dismissal can wipe out the stored reference to the newer one. After that, the dialog still on screen can no longer be reached or closed through the helper, so it lingers. The helper should keep tracking whichever dialog is current, no matter when an earlier one finishes closing.

Each builder in DialogUtils stores the new dialog in the static mAlertDialog. It then sets a dismiss listener that sets the field to null unconditionally. On Android the dismiss callback is delivered after the dialog closes, not inside the dismiss call. So if an earlier dialog is closed around the time a new one is created, its listener can run after mAlertDialog already points at the new dialog and null it. This holds whether something in this class closes the earlier dialog first or it closes on its own. From then on the helper believes nothing is showing while a dialog is visible. I will also have to check how the rest of this class reads mAlertDialog.

Another route would be to take the old dialog's listener off before replacing it. That would mean touching every creation path and finding the old instance each time. Comparing the dialog passed to onDismiss with the field is local and has the same effect. Each listener only clears the field when it still holds its own dialog, so a stale callback does nothing. A plain reference comparison works because the argument is the dialog instance itself. All five builders need the same guard. DiaOp keeps mDialUtil with the same pattern and probably needs the same guard. A test should show dialog A, then dialog B, let A's dismissal run, and check that mAlertDialog still refers to B and that dismissing B clears it.